The text input form field's photo and save flows do not work. Taking a photo, uploading it, retrying a failed upload, removing a stored photo, barcode entry and the delayed text save all expect to reach the field's data, uploader, validation and capture setting, but the presenter does not provide them in a usable form. All of these should work, including for fields with no capture-mode setting or no validation.

Today this file only adapts a few names. It exposes validation messages, and `onImageCaptured` forwards `result.uris` to `request.onImages`. The surrounding event code is written against a different vocabulary. `TimeoutDisposableEffect` takes a `Repository`. The remove-photo coroutine reads `textInput.componentId`. The handler calls `presenter.validation.reset()` even though `validation` is nullable. The upload pieces expect a `scope`, an `uploadUseCase` and an `uploadImage` that takes a plain string id. The presenter now makes `effects` and `validation` public and adds `mediaUploader` and `workOrderAttributeUpdater`, but under those names only. Rather than renaming presenter fields or rewriting every caller, I'll add thin adapters here: a `Repository` alias for the presenter, extension properties mapping `scope` to `applicationCoroutineScope` and `uploadUseCase` to `mediaUploader`, `componentId` as `component.id`, and an `uploadImage` overload that wraps the string in `ComponentId`.

I'm deliberately using the application scope so an upload outlives the field. Edge cases: a null `CaptureModeResolver` falls back to `EMBEDDED_CAMERA`. A null `ValidationService` makes `reset()` do nothing. Inside that extension, the member `reset()` takes precedence on a non-null receiver, so it does not call itself. Tests should pin down the camera fallback, the no-op reset, and that uploads and removals use the component's `id`.